The task list screen talks to the Supersonic offerwall SDK and the Trialpay SDK through class and method names that are unclear: single letters like a, b and e, and classes like b_2 and a_2. Nobody can tell from this code which SDK call does what. The names also probably don't line up with the documented public API of the SDK libraries the project builds against. I want this fragment to use each SDK's documented entry points. Offerwall lifecycle handling, opening and view logging should keep working exactly as now, but readable and maintainable against current SDK releases.

Right now TaskListFragment keeps a supersonicHandle typed as com.supersonicads.sdk.b_2. It gets one lazily from com.supersonicads.sdk.a_2.a(activity), both in loadPlayTasks when a "supersonic" offerwall entry turns up and again in the Supersonic open path. The fragment calls b(activity) in onResume and a(activity) in onPause, each wrapped in a NullPointerException catch that logs through Logger.e. To open the wall it calls a(appKey, userId, null, null). The Trialpay path gets com.trialpay.android.a.a_2 through a(activity), then calls a(touchpoint, sid), a(userId) and e(touchpoint). Nothing in these names says which call is resume, which is pause, or which sets the user ID. Two overloads of a() do completely different things on the Trialpay object.

My plan is to map each call to the SDK's public API by its role in the code. The Supersonic factory becomes SSAFactory.getPublisherInstance, and the handle type becomes SSAPublisher. The resume and pause hooks become onResume and onPause, and the four-argument open becomes showOfferWall with the same application key, userId and two nulls. On the Trialpay side, TrialpayManager.getInstance replaces the factory. The two-string call becomes registerVic(touchpoint, sid), the single-string call becomes setSid(userId), and e becomes open(touchpoint). I keep the order of those calls, because registering and setting the SID probably has to happen before open. I could add a thin wrapper around the SDKs, but the fragment is the only direct caller here. Switching to the published names is the smallest honest fix.

Some behaviour stays as it is. The null checks before onResume and onPause, the NullPointerException catch in each, the lazy creation in both places, and the login-screen fallback when userId is null all keep their current form. The logOfferwallView calls with "Supersonic" and "Trialpay" keep the same strings.

Only this file changes. Most likely the SDK jars or Gradle dependencies need updating so the public classes resolve, and any other code that uses the old a_2 or b_2 names probably needs the same treatment, so I still have to search for it. For tests, I want to check that onResume and onPause reach the publisher only when it is non-null and swallow an NPE. I also want to check that opening Supersonic calls showOfferWall with the configured key and user ID, and that Trialpay gets registerVic, setSid and open in that order with the touchpoint and integration code from resources.